The per-category theme cache is read and written through several differently named helper methods across the fragments, such as getCachedJson, getSavedJson, readJson, saveJson, saveCachedJson and writeJson. The pattern fragment should use one consistent read/write pair like the others, so cache access behaves and reads the same everywhere.

In this pattern fragment, the category loader and showOfflineFallback read through ThemeCacheHelper.getCachedJson, and the network success path writes with saveJson. The other fragments mix readJson/writeJson, getSavedJson and saveCachedJson too. The same cache is reached under many names, which makes the behaviour hard to follow and easy to break. I am settling on getCachedData for reads and saveCachedData for writes, and switching every call site to that pair. I'm not adding new wrappers beside the old names, because that would keep the confusion.

The arguments must not change: activity, the category name and the group string "pattern". Otherwise lookups would miss data that was cached earlier. The null check on the cached value, which picks between loadBundledThemes and the fallback, stays as it is. I still need to confirm that ThemeCacheHelper has both methods with a matching signature and that the old names have no callers left. A test should pin down that data saved under a category and group is returned by the read for that same pair, and that the read gives null when nothing is cached.